AppUtils exposes the shared serial executor as serialExecutorB, a lettered name that suggests it is one of several distinct executors, when it is really the main shared queue. Callers should refer to it by a plain, self-explanatory name so its shared, one-at-a-time behaviour is obvious.

In AppUtils, serialExecutorB through serialExecutorF are all assigned AsyncTask.SERIAL_EXECUTOR, both at declaration and again in resetExecutors(). Tasks submitted to any of them share one queue and run one at a time. Most loaders, such as the sleep, activity, sessions, audio, profile and route fragments and services, submit through serialExecutorB. The "B" suffix implies a second queue that does not exist. I am renaming only that field to serialExecutor and leaving C to F as they are. Collapsing all of them into one field would be a larger change, and their other callers still need a look first.

The Javadoc must name serialExecutor alongside C to F. resetExecutors() must reassign the renamed field. Every executeOnExecutor(AppUtils.serialExecutorB, …) call site across the project must switch to the new name, including the fully qualified one in SessionAwareIndicator, or the build breaks. Behaviour does not change. A test should assert that serialExecutor is still AsyncTask.SERIAL_EXECUTOR after resetExecutors().